The group-buy list screen crashes because the filter bar's screening button, travel destination button and destination city label are never connected to their views. The code calls methods on null in those places. The screen dies when it sets up its click listeners. It also dies when it restores or refreshes the city name, when it applies a category's selector (filters shown or hidden, travel on or off), and when a parent category of "400" clears the destination. The screen should open without crashing. Both buttons should react to clicks and show or hide according to the current category, and the destination label should show the session's city.

Right now every place that should touch the screening button, the travel button or the travel city label works on a cast null instead. One is the listener setup in the view-initialisation method, next to categoryText, districtText and sortText. Others are the two restore paths that write session.getCityName(), and the selector handling that toggles visibility from s.getFilters() and s.getTravel(). The last is the code that reacts to a parent category id of "400" and resets to_city. Each of these would throw a NullPointerException as soon as it runs, so the fragment cannot even finish setting up its views.

The cause is plain. The fragment has no references to these three views at all. The other filter-bar views are held in fields and looked up by id, and these were never declared or looked up. I want to keep the same pattern the rest of the filter bar uses. That means holding View fields for the two buttons and a TextView field for the city label, and filling them in with findViewById next to the other lookups. I'll use R.id.filter_button, R.id.travel_button and R.id.travel_city. Those ids probably already exist in the layout, but I still need to check the layout file to be sure. The lookups have to run before setOnClickListener is called on the buttons. I could look the views up again every time they are needed, but that would be out of step with how districtFilter, sortFilter and the text views are handled. It would also fail in the "400" branch, which reaches the fragment from outside (through fragment.goodsParams and fragment.session) and has no view of its own to search.

That outside access shapes how I declare the label. The "400" branch refers to fragment.travelCityText, so the label should be package-visible, like sortText and districtText. The two buttons are only used inside the fragment, so they can be private, like the other filter views. I'll add a short comment saying what the buttons are: the selector decides whether they show, and the destination button shows the city. That helps a reader see why their visibility changes when the category changes.

One ordering case needs care. The restore paths set the city text while rebuilding state. If either runs before the view-initialisation method has assigned the fields, the null error simply moves to a different line. I should check where those two call sites sit in the lifecycle compared with the findViewById calls. The shared clickListener also has to handle clicks from these two buttons by id. I need to confirm it does, because until now the buttons never had a listener attached.

For tests, I'd inflate the fragment and check that it gets through view setup. Then I'd apply a selector with a non-empty filter list and travel set to "1", and expect both buttons to be visible. Then a selector with no filters and travel not "1", and expect both hidden, with the city label reset to the session's city name and to_city cleared. Finally, choosing parent category "400" should clear to_city and put the session's city name back on the label.